The REST command base class hard-codes magic numbers: a request timeout of 120 and a literal 401 for the session-expiry check. These values are opaque and can drift from the web client's own timeout setting. Use named values, with no behavior change, so readers see the intent.

Right now getRequestTimeout returns a bare 120. executeCommand compares the response status code against a bare 401 to decide whether to lock the session and fetch a new session ID. Both numbers carry meaning that a reader has to guess. The timeout also duplicates a setting that really belongs to WebClient. If someone changes the client's default, this override silently keeps the old figure.

I'll have getRequestTimeout return WebClient.DEFAULT_CONNECTION_TIMEOUT_SECONDS so the timeout comes from one place. I still need to confirm that constant exists and holds 120, so subclasses that don't override the method keep the same timeout. For the status check, HttpStatus.SC_UNAUTHORIZED is the standard HTTP library constant for 401, so the re-authentication path stays identical. It probably needs an import. This fits the wider sweep that replaces entity-type and error-code literals with named constants. A test should assert the default timeout value and that a 401 response still triggers the session-refresh path.